Two tests in CalculationTest, the one checking default field values and the one checking values written back after a calculation, each repeat a long cast-and-read expression for every EditText. This clutters the assertions. Reading a field's text should be one short, consistent call.

Right now both loops over FIELDS compare against the expression ((EditText) a.findViewById(FIELDS[i])).getText().toString(). It works, but the cast and the chain of calls hide what is being asserted: the expected string against the field's current text. The same logic appears in both the defaults check and the written-back check, so any change to how a field is read has to be made twice.

I am routing both through one helper, text(a, id), which takes the activity and a view id and returns the EditText's content as a String. If the test class does not already define it, I add it. Behaviour must stay identical, so it should do the same cast and getText().toString(). The expected arrays, the loops and the RESULTS visibility checks do not change. The existing assertions still pin down the same values, so no new test is needed. I should also check whether other tests in the class read fields the long way and could use the helper too.